The coroutine lambdas in this module, GlideLoadCoroutine among them, cast their scope to a project-local CoroutineScope2 type rather than the standard kotlinx coroutine scope type. Use the standard kotlinx scope type throughout, so these classes agree with the real coroutine library and with each other.

GlideLoadCoroutine is a SuspendLambda that implements Function2. Its invoke casts the incoming scope to unnamed.CoroutineScope2, passes it to create along with the Continuation, and runs invokeSuspend with Unit.INSTANCE. The scope object that coroutine builders hand in is a kotlinx.coroutines.CoroutineScope. It is unclear why a separate CoroutineScope2 type exists. Casting to it ties the class to a parallel type that probably does not line up with what the runtime actually passes.

The fix is narrow. I change the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. The rest of the class stays the same. The same swap is needed in the sibling lambdas, such as ScrollRestoreContinuation, ShowDrawableTask, GlideCacheOnlyCoroutine and ViewModelFlowCollector, so the module uses one scope type. I still need to check whether anything else imports CoroutineScope2 before the type can go away. A test should launch GlideLoadCoroutine from a real CoroutineScope and confirm that invoke runs the body without a ClassCastException.